In AnalysisRepoActivity, updateBreathBreakOther fetches each one-day data series by passing bare numbers 0 through 5 to spo2hOriginUtil.getOnedayDataArr. A reader cannot tell which number means heart rate, sleep, rate variability, breath, low-oxygen or SpO2 without looking elsewhere. These calls should name the data type they ask for, so the code reads clearly and stays in step with how the rest of the analysis screens pick a series.

Right now updateBreathBreakOther sets mAveSpo2h to "87", then pulls six arrays with getOnedayDataArr(0) through getOnedayDataArr(5) into heart, lpsleep, lpratev, beath, lpo2h and spo2h, and logs them. The only hint of what each index means is the local variable name. If the mapping ever shifts, nothing ties these literals to the meaning they should carry. AnalysisHistoryActivity already exposes named type constants: TYPE_HEART, TYPE_SLEEP, TYPE_RATEV, TYPE_BREATH, TYPE_LOWSPO2H and TYPE_SPO2H. Referring to those keeps both screens on one definition and avoids starting a second copy of the mapping in this class.

This is only a readability change if each constant holds the same value as the literal it replaces. I still need to confirm TYPE_HEART through TYPE_SPO2H equal 0 through 5 in that order, and that they are accessible from this class. The hardcoded "87" and the logging stay as they are. A useful test would check that getOnedayDataArr returns the same arrays for each named type as it did for the matching index.